CategoryThemeListFragment no longer matches the current HomeActivity.setToolBar signature and the Hilt fragment base-class pattern the other screens now use. Its toolbar setup and superclass need to line up with the rest of the app so the category theme list builds and shows its back button, category header and home toolbar again.

Right now CategoryThemeListFragment extends BaseThemeListFragment directly and calls setToolBar with named arguments like backArrow, titleName, titleVisibility, subtitle, subTitleVisibility, showLogo and onBackClick. The other fragments being touched (ModelDetailsFragment, UserProfileFragment, ThemeDetailsFragment) now extend their generated Hilt_ base and call setToolBar with showBackButton, backButtonText, showHeaderText, headerText, bottomNavigation and onProfileClick. So this fragment's old names probably no longer resolve against setToolBar. I switch the superclass to Hilt_CategoryThemeListFragment to match, and map each argument by intent: back arrow to showBackButton, the empty title to backButtonText, the category name to headerText with showHeaderText on, and the logo flag to showHomeToolbar.

The awkward parts are the positional false, which I leave unchanged, and bottomNavigation, which takes the old subTitleVisibility slot as true. I still need to check whether that value and the positional slot's meaning in the current parameter order are really intended. The empty onBackClick lambda becomes an empty onProfileClick, so a profile tap still does nothing. A test should confirm the header shows the category name with the back button visible.